The cashback games choosing screen no longer lines up with the rest of the code. It imports the games adapter from a package path that isn't the right one, and it saves the picked games through an outdated presenter method name. The screen should build and save the user's selection through the current presenter API.

Right now this fragment imports ZenvaLixAdapter from a bare zenvalix package. When two games are picked, it calls fragment.presenter.setGames2(zenvaLix). Elsewhere the presenters are converging on a single setGames entry point. The sibling cashback choosing fragment is moving from setGames3 to setGames, and the casino presenters now assign their games field directly instead of calling setGames. A numbered variant like setGames2 probably no longer matches the presenter, so this call and the import both need to follow. I'll point the import at app.zenvalix and call setGames.

The guard before the call stays as it is: with the wrong count it shows add_games_error through ToastUtils.showToastRes and returns before saving. I'm not adding an overload or alias for setGames2, because keeping several numbered names is what caused the drift. I should still check that the presenter's setGames accepts the same list type. A test should confirm that the count check shows the error, and that a valid pick reaches presenter.setGames with that same list.